The privacy policy and user agreement screens load their pages from a server address written into the screen itself, while the rest of the app takes its server from one shared setting. Both pages should come from that same configured server, so the address can change without editing this screen. The screen's setup must also run again under the current base screen.

Right now PrivacyActivity sets up its WebView in an override named initView. The other screens built on BaseActivity, such as FeedbackActivity and ArticleDetailActivity, override initViews, so the base class probably calls only that name. I rename the override to match. Otherwise the JavaScript setting and the policy request may never run. I need to check BaseActivity's abstract methods to confirm this.

In both branches, the one for the privacy policy and the one for the user agreement, a 200 reply loads a fixed address plus "m/" plus getPageUrl(). Any other code loads the bundled asset page, and that fallback stays as it is. App already sets the HTTP domain from R.string.server_url, so I build the page URL from that same resource with getString, rather than adding a second constant that could drift. Because I append "m/" straight after it, the resource value has to end with a slash; I still need to check that. A test should confirm that a 200 reply loads the configured base followed by "m/" and the page path, and that a non-200 reply still falls back to the right asset file.